The PHSDKListener callbacks in the bridge selection screen use placeholder parameter names such as arg0, arg1 and b. This makes the handlers hard to read and maintain. They should have descriptive names that say what each argument is, with no change in behaviour.

In the bridge selection screen, the anonymous PHSDKListener has parameters named arg0, arg1 and b. onCacheUpdated takes a List<Integer> and a PHBridge, onBridgeConnected takes a PHBridge, onConnectionResumed takes a PHBridge, and onConnectionLost takes a PHAccessPoint. None of these names says what the value holds. I want to rename them to cacheNotifications, bridge and accessPoint so they match their types and roles. This fits the rest of the current cleanup, which also fixes names like updateLightingStrike and a mouse-button parameter called i.

This is a rename of local parameter names only. Method signatures, overrides and types stay the same, so no callers change. The one body that uses a parameter is the debug log in onBridgeConnected, which must now reference bridge. Renaming it inline, rather than adding a local alias, is the simplest route. I need to check that no other listener method in the same block still refers to an old name, and that no new name shadows a field such as selectedAccessPoint. No behavioural test is needed beyond confirming the code compiles and the log output is unchanged.